The loadFile export parameters are named as if they toggle XSD validation and memory caching. What they actually control is writing all tables into one file and leaving out model element names. Callers and implementers get misled. The names and the interface documentation should say what the flags really do.

Right now ProjectLoaderImpl.loadFile takes two booleans called xsdValidation and memoryCaching. It sets the calculator's handler from source.data() and passes both booleans straight to calculator.writeMetrics, with a format looked up from the file extension. Nothing in this method uses them as validation or caching switches. They only travel down to the writer. On that side, AsyncExporter.writeTables takes oneFile plus a second flag, which it stores and hands to the superclass's writeTables. So the loader-level names are simply wrong. I rename them to oneFile and sanitize, which matches what the writer path means by them.

Behaviour stays the same because the order of arguments to writeMetrics is unchanged. The ProjectLoader interface needs the same rename, and its French javadoc should say "all tables in one file" and "without model element names". I also align AsyncExporter's vague optionFlag/filterFlag with sanitize. Callers of loadFile still need a check that they pass the values in this meaning, since they may have relied on the old names. A test should pin down that oneFile and sanitize reach writeMetrics in order, unswapped.